The code in CryptLibHelper's encrypt/decrypt routine is hard to read because of a confusing local name. The AES key spec is held in a variable called keySPlain, which reads like "key plain" or a typo and hides what it really is. The decrypt branch also keeps the cipher output in a throwaway single-letter variable before turning it into a string. I want this path tidied so that the names say what they hold, with no change in behaviour. The goal is to make later review and maintenance of the crypto helper easier.

Right now the method copies the encryption key and init vector into the _key and _iv byte arrays. It builds a SecretKeySpec for "AES" and an IvParameterSpec. Then, depending on _mode, it fetches or caches a Cipher in cipherMap under "ENCRYPT" or "DECRYPT" and initializes it. Finally it either Base64-encodes the doFinal result or decodes and decrypts the input. The name keySPlain is misleading, since the object is a key specification and not a plaintext key. In the decrypt branch, the intermediate val a adds nothing. Its only use is being passed straight to String().

This is purely a naming and readability cleanup. I'll rename keySPlain to keySpec at every use, which covers the spec construction and the four c.init calls. I'll also inline the decrypt result into the _out assignment. I'm deliberately leaving the caching logic alone, including the double init when a cipher is first put into cipherMap. The charset handling stays as it is too: encryption uses UTF-8 explicitly, while decryption relies on the default String constructor and toByteArray(). Changing any of that would alter behaviour, which is outside the scope here. The same kind of renaming is going on in KeyOBHelper, where advMatList becomes keyInfoList.

Because nothing observable should change, the useful test is a round trip. Encrypting a known string with a fixed key and IV, then decrypting it, should give back the original. The Base64 ciphertext for fixed inputs should match the output the method produced before the rename.